When the server answers the quiz-status requests with an error status instead of failing outright, the quiz screens break. The level grid does not fall back to the locally stored quizzes the way it does offline, and opening a quiz does not recover cleanly: the loading dialog and stored answers are not handled. What's wanted is that an error status behaves like a network failure. The grid shows the local quizzes with empty badges, a quiz opens with a score of 0 and the usual "check your connection" message, and the questions can still be answered. I'd also like a test that pins this down.

Right now the level grid's status callback takes `response.body()` and hands it straight to `showRemoteAdapter`. An error status gives a null body, so nothing sensible reaches the grid. `onFailure` only dismisses the dialog and never loads the local quizzes. The question screen has the same gap: `quizResults = response.body()` is followed directly by `quizResults.isEmpty()`, which cannot work when the body is null. The code already has a proper offline path. So the natural fix is to treat a missing body as a failure and fall back to `loadLocalAdapter`, rather than inventing a separate "error" screen. On the question screen, a null body becomes an empty result list plus the connection toast. Alongside this, rows for quizzes without a stored result have their badge cleared, since a recycled row could otherwise keep another quiz's badge.

The rules test is where I want this pinned down. I log in, make both status endpoints, `getQuizCandidatStatus.php` and `getQuizStatus.php`, return errors, and tap `coin_all`. I wait until the shown fragment is `QuizFragment2` with its progress dialog closed and four rows in the grid. That should be the local set. The first row's `quiz_badge` should be an empty string, because nothing is stored for it.

Then I open quiz 1 and check four things. The progress dialog is not left showing. The latest toast is the connection message, " تحقق من الاتصال بالانترنت او  حاول لاحقا", spaces included. The score reads "النتيجة : 0". Tapping answer 2 still brings up the panel saying "إجابة صحيحة". That last check shows the questions stay usable rather than merely not crashing.

Making endpoints fail probably swaps the static `RetrofitClient.retrofit` for one aimed at a failing backend. That static outlives the test, so an `@After` that resets it to null is needed to keep later tests on the normal backend. I still need to confirm that the other tests in the class rebuild the client lazily when it is null.